The main activity still goes through a layer of in-house wrappers: a custom host activity base class, a helper for system bars, a content-setting helper, a view-model factory helper and a custom context-ready listener. The other activities are moving to the standard androidx activity and Compose entry points, and the shared provider, holder and sound-effects accessors they rely on are changing too. The main activity should use the same direct APIs while keeping its behaviour: injection before onCreate, edge-to-edge with the same bar colours, the same Compose content, the Hilt-backed view-model factory, and the same sound-effect handling.

Right now MainActivity extends HostActivity and implements ValueProvider by overriding get() with componentManager().get(). In its init block it registers a ContextReadyListener with arguments (this, 10) so injection runs once the context becomes available. In onCreate it calls SystemBars.applyEdgeToEdge with two BarStyle values. The first uses 0, 0, 1 and DarkModeDetector.DEFAULT. The second uses a roughly 90% opaque white and a roughly 50% opaque dark grey. The Compose tree is set through ActivityContent.setContent with a ComposableLambda keyed 918901979 that wraps ScreenContentLambda(this, 28). The view-model factory comes from ViewModelFactories.activityFactory, and sound effects come from SoundEffects.getInstance. The other activities are already moving off this layer, and the shared types are changing shape under it, so this class has to follow.

I'm moving to the androidx calls directly rather than updating the wrappers. The sibling activities already call setContent, composableLambdaInstance and createViewModelFactory themselves, so keeping a separate path for the main activity would leave it as the only user of the old helpers. The base class becomes ComponentActivity, and injection is registered through ActivityInjector(this, 10), the listener UserReportActivity now uses. Registering it in init, before onCreate, still matters.

For the bars I use enableEdgeToEdge with two SystemBarStyle.auto values. The first gets Color.TRANSPARENT for both colours, which equals the zeros passed before. The second keeps the same two argb colours. I'm assuming the old "1, DEFAULT" pair meant automatic light/dark selection with the default detector. That is probably right, but it is worth a quick visual check in both themes. For content, setContent takes a composable block, so I build the lambda with composableLambdaInstance(918901979, true, …). I cast it to a (Composer, Int) function and invoke it with currentComposer and 0, the same pattern the user-report activities use.

ComponentActivity exposes defaultViewModelProviderFactory as a Kotlin property, so I override it with a getter that passes super's factory into createViewModelFactory instead of overriding a getter method. ValueProvider's method is now get2, as UserReportActivity shows. I implement it through componentManager().generatedComponent() and keep a plain generatedComponent() that delegates to it, so existing callers still resolve. SoundEffects access moves to SoundEffects.timeUtils.getSoundEffects in onDestroy, onPause and onResume, and onDestroy still releases the soundPool.

In the binding setup, savedStateHandleHolder is now a property rather than a call, and the invalid check becomes isNull(). The rule has to stay the same: creation extras are assigned only when the holder has none yet, and binding stays null when the application is not a ValueProvider, so clearBinding has nothing to clear. UserReportActivity tests delegate == null directly. I still need to confirm that isNull() checks the same thing, because a mismatch would either overwrite extras that already exist or leave them unset.

Tests should cover the following. Injection has happened before onCreate runs. Launching in light and dark mode gives transparent status bars and the translucent white or grey navigation bar. View models requested by the screen come from the Hilt-backed factory. The holder receives the creation extras only when it starts empty. Pausing and resuming the activity fetches the sound-effects instance, and destroying it releases the sound pool.